The EventBus handler methods are misspelled "onSunbscribe" in ChooseDiyMusicActivity, SceneSdkWebFragment, SettingActivity and probably elsewhere. The typo makes them hard to search for and to tell apart. The handlers should carry a clear, correctly spelled, uniform name, and `onClick` should get a more descriptive local variable name, without any change in behaviour.

In ChooseDiyMusicActivity, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is named `onSunbscribe`. It reacts to `EventMessage` what-codes such as 34, a play or stop request, and 35, the final choice. SceneSdkWebFragment and SettingActivity use the same misspelled name for their `@Subscribe` handlers. I am renaming all of them to `onMessageEvent`, the conventional EventBus name. This is safe because EventBus finds subscribers by the annotation and the parameter type, not by the method name.

Other unshown files probably share the typo. I need to grep for `onSunbscribe` and rename every occurrence together, and I also need to check that nothing calls these methods directly. While I am here, I am renaming the local `i` in `onClick` to `id`. The branches on `R.id.iv_back` and `R.id.tv_search_ring` stay identical. A test should confirm that posting event 34 or 35 still reaches the renamed handler on the main thread.